The in-app purchase screen is not reliable. A purchase or restore marks the button as purchased, but the result is not kept where the rest of the app reads entitlements. The widget unlock and the Flutter side's legacy purchase lookup do not see it, and a bought product is not shown as purchased when the screen is reopened. The toolbar's back arrow and title and the connection-error message also use calls with unclear names. Purchases and restores should be recorded in the app's shared entitlement store and show up everywhere, and the screen should present itself normally.

Right now `IAPActivity` records a purchase in `handlePurchase` by matching the SKU and calling static setters on `helpers.EntitlementStore`, such as `setWidgetPurchased` and `setCloudPurchased`. Then `markPurchased` disables the button and sets its text to "Purchased". For the widget SKU it also broadcasts an update to `WidgetProvider`. The toolbar is set up through `e().d(true)` and `e().a(R.string.iap_title)`, and the error snackbar ends in `.l()`. I can't tell what those names mean. I want the plain `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle` and `Snackbar.show()` calls so the intent is obvious.

The main problem is where entitlements land. The store that `IAPHelper.widgetUnlocked` and the Flutter `legacyPurchases` channel read is `data.EntitlementStore`. It has to be initialized with a context before use. So I switch the import to that store, call `EntitlementStore.initialize(this)` in `onCreate` before the toolbar and buttons are set up, and use its `grantBundle`, `grantRemoveAds`, `grantWidget`, `grantOnlineBackgrounds` and `grantCloud`. Other activities probably call `initialize` as well. I still need to check that calling it again from this screen is harmless. Any remaining callers of the old helpers store need to move too.

The product-details and click handling go into two small classes in the same package: `SkuDetailsListener` and `PurchaseClickListener`. I could keep everything private and use anonymous inner classes, which the file's style suggests. Separate classes are easier to read, though, and they keep the activity smaller. They need `launchPurchase` and `enableButton`, so I drop `private` on both and make them package-private, not public. The listener also reaches `progressBar`, `showConnectionError` and the five button fields. `showConnectionError` is already package-visible, but the fields still need a look.

The edge cases are in the details response. A non-zero response code hides the progress bar and shows the connection error. A SKU that matches no button is ignored. A button that is already disabled, meaning already bought, must not be re-enabled with a price. That is what keeps a restored or bought product marked when the screen is reopened. The widget grant still sends the `ACTION_APPWIDGET_UPDATE` broadcast so a placed widget refreshes.

A Robolectric test should cover two cases. First, a fresh screen shows all five buttons enabled with "Buy", and clicking the widget button with no purchase completing leaves the button enabled and `hasWidget` false. Second, with a widget purchase reported by the store's test hook, the restore menu item and its confirmation dialog do several things:
- disable the widget button with "Purchased" and leave the bundle button enabled;
- make `IAPHelper().widgetUnlocked` true;
- send the widget update broadcast;
- make `MainActivity`'s `legacyPurchases` `hasPurchased` answer true for the widget SKU;
- keep the widget button disabled when the screen is opened again.
The test's teardown should clear the test purchases.